The bat item test calls the item's post-hit method directly on a summoned villager. That skips the real attack path, so it never checks the damage the bat deals. The test should attack the way a player does and confirm that the villager's health drops by the expected amount.

Right now the test summons a villager and passes it straight to method_7873 on the bat's item, along with G.player. Afterward it checks that durability went to 1. Calling it this way skips the whole attack pipeline. Attribute modifiers from the bat, the damage calculation and any hooks that run on a real hit all go unchecked. The test only proves that the post-hit callback wears down durability. The companion tests are moving to TestGame.act commands in the same way: "useon" for taming and "tick" to sync client effects. So I want an "attack" action here as well.

My plan is to summon the villager near the player and run TestGame.act("attack"). Then I check that the result reports "health 13.0". A villager starts at 20 health, so that number is 1 from the bare hand plus 6 from the bat. I put that breakdown in the assertion message. The durability check of 1 afterward stays as it is, and it still has to pass through the real attack. That confirms the attack path actually calls the bat's hit damage. The act helper probably needs an attack verb that aims at the nearest entity and reports its health, and that still needs a look.